In BaseCanvas, the two soft-key command fields have misleading names. The one called okCommand holds key 0 and is created with the BACK type. The one called backCommand holds key 1 and is created with the OK type. Anyone reading commandAction or the soft-key setup is pushed toward the wrong idea of which command sets which key-state bit. The fields should be named for the slot they occupy, so the code reads correctly. Behaviour must not change at all.

Right now the soft-key setter handles key 0 by removing any existing okCommand. If the text is neither null nor empty, it then creates a new Command with Command.BACK at priority 2. Key 1 works the same way on backCommand, but with Command.OK at priority 1. In commandAction, okCommand ORs 0x200000 into keyState and calls onGameAction(0, 21). backCommand ORs 0x400000 and calls onGameAction(0, 22). The existing comment even has to warn that the names and types are crossed. That is a sign the names themselves are the problem.

I could swap the command types so they match the names. That would change how the platform places and orders the soft keys, and possibly which physical key triggers each bit, so it is a behaviour change. I'd rather rename the fields to firstCommand and secondCommand. Those names describe the key index and do not promise a type. The comments in the setter and in commandAction stay, reworded to use the new names and to keep stating which type each holds and which bit each sets.

The fields are private, so the rename should stay inside this class. I'll still search for any other mention before finishing. Since nothing functional changes, a test only needs to confirm a few things. Setting key 0 still yields a BACK command that sets bit 21. Setting key 1 yields an OK command that sets bit 22. Empty or null text still just removes the command.